In MainFragment's click handling, the Bundle for the safety-warning entry is named `eduBundle` and the one for the safety-education entry is named `anquan`. The names are misleading and inconsistent. They should say which screen each bundle is for, so the switch reads correctly and nothing launches differently.

Both the `safety_warning_rl` and `safety_education_rl` cases build a Bundle, put an int under "from" (2 for warning, 3 for education) and start SafeListActivity. The warning case calls its bundle `eduBundle`, which points at the wrong screen. The education case uses the pinyin `anquan`, which says nothing about which list it opens. That invites a mix-up if someone later edits the "from" values. I'll rename them to `warningBundle` and `educationBundle`. This matches the cleanup going on elsewhere, where `rearguard` becomes `bundle` in the `onGetBundle` methods of SafeDetailActivity and SafeAddActivity and `editable` becomes `titleText`.

This is a pure local rename. The key "from", the values 2 and 3, and the target activity all stay exactly the same, so behaviour can't change. I could pull the two cases into a shared helper, but that goes beyond a naming fix. There are no edge cases. A quick check is enough: each tile should still open SafeListActivity with its own "from" value.